The callback type used by the bank-securities transfer detail page is called StockListCallback2. That name says nothing about its job, and the "2" suffix hints at a duplicate. The interface should get a name that describes its role, delivering transfer detail rows, so that readers of the provider, presenter and activity code understand it without tracing it. Behaviour must not change.

Today StockListCallback2 extends LoadingToast and declares one method, onListLoaded(List). Its only job is to let the transfer detail presenter hand rows back to CommBSTDetailActivity. ContextualBase holds it as a final dataModel. TradeDetailPage passes it through to super, and ICashIOAllPresentProvider.createRecordsProvider and CashIoPresenterFactory.createDetail take it as a parameter. The name hides all of this, and it reads like a "stock list" type. A pure rename to TransferDetailCallback fixes that.

I prefer renaming over adding a second interface with a deprecated alias. Keeping both would leave two names for one contract, and callers could drift between them. The rename has to reach every signature at once: the provider interface and this implementation, the factory, ContextualBase, TradeDetailPage, the activity's implements clause, and all imports. Otherwise compilation breaks. I still need to search for any other implementers or reflective references. A compile plus a check that onListLoaded still reaches the activity is enough to confirm it.